The update dialog on the home screen appears at the wrong times. After the version check succeeds, the dialog comes up when the server's version is the same as or older than the installed one. It does not come up when the server has a newer version. Version names are also compared as text, so 1.10 is treated as older than 1.9. The dialog should appear only when the server reports a version that is truly newer than the installed one.

In the version-check observer, once result.isStatus() is true, the code builds the AlertDialog when result.getV().compareTo(getVerName()) <= 0. That test is backwards for an update prompt: it fires for equal or older server versions. Even turned around, it would still be a plain string comparison. "1.10" sorts before "1.9", so a real upgrade would be missed. An empty installed name makes any non-empty server version compare greater as text. Flipping the operator alone is not enough. I will add a small private static compareVersions that splits both names on dots and compares each part as a number. The dialog is then built only when the result is greater than zero.

Each part has its non-digits stripped before parsing. A missing or empty part counts as 0, so "1" equals "1.0", and an empty installed name is below any real version. I parse to long. A part with an extremely long run of digits could still throw, so that case probably deserves a look. A null getV() would fail in the split, just as the current compareTo does. Tests should check these cases. "1.10" is above "1.9", so the dialog shows. Equal names give 0, so no dialog. An older server version gives a negative result. "1" against "1.0" gives 0. An empty installed name against "1.0" gives a positive result.